The startup screen's code is hard to read and partly misleading. Both failure dialogs, the one offering a retry after initialization fails and the one with "退出应用" and "我知道了" buttons, are built through a pile of nested casts back to DialogBuilder around every chained call. The comments about a splash ad that closes early name a resume callback the class doesn't use, and the init-view parameter is misspelled. Clean this up so the code reads plainly and the comments match real method names, with no change to behaviour: same dialogs, same texts, same button actions, same navigation.

Right now each dialog is built by chaining calls on a new DialogBuilder: setLayout, setStyle, setWidth at 0.8 of the screen width, prepare, setCancelable(false), the button texts and listeners, setMessage, then show. After almost every step the result is cast back to DialogBuilder, so the opening line starts with five or seven stacked open parentheses and the closing parentheses land on later lines, some right after an anonymous listener's closing brace. It works, but it is hard to tell which call belongs to which cast, and a careless edit could easily unbalance it.

The casts only exist to get DialogBuilder back from methods that might return a wider type. Before I drop them I need to confirm in DialogBuilder and its parent that prepare, setCancelable, setPositiveText, setNegativeText, the listener setters and setMessage hand back a type that still has the next method and show. Probably they return the builder itself or a self-typed generic, and then the casts add nothing. If any of them really returns a base type without the next method, the plain chain won't compile. I would then fix the return type in the builder rather than keep the casts, which means a second file to touch. Adding local variables would also work, but it breaks up a chain that is otherwise easy to read.

The comments on the adClosed field and inside the splash ad's onClose handler say navigation continues on the next onPageResume. I'll check which resume override this class has and which one reads adClosed. Probably it is onResumeView, and in that case the comments should say that so the next reader finds the right method. The onClose logic stays exactly as it is: navigateNext when ad.isClosed() is true, otherwise leave it to the resume path. The onInitView parameter becomes savedInstanceState, the usual Android name. It is renamed in the signature and in the super call together, so nothing else is affected.

Things to keep identical: the call order, the cancelable flag, the strings "重试", "退出应用", "我知道了", the first dialog's fixed message and the second's msg argument, and the listeners. Both positive listeners dismiss and call initInBackground, and the negative one dismisses and calls finish. Everything still runs inside ThreadUtils.runOnUiThread. Removing casts that were already correct changes nothing at runtime, but I'll make sure no cast was quietly choosing a different overload after setWidth or prepare.

A test can't really see a cast. What is worth pinning down is that each failure path still shows a non-cancelable dialog with the expected texts, that the retry button restarts background initialization, and that the exit button finishes the activity. A plain compile plus a manual run through both failure dialogs would cover most of it.